PluginDependency.get reports a missing static dependency provider by calling a helper with an unclear, meaningless name. Readers cannot tell from the call site that it throws an IllegalStateException. The shared error helpers should get descriptive names so the failure paths explain themselves.

Right now PluginDependency.get null-checks its arguments, asks the static provider, and returns the result when it is non-null. Otherwise it passes "No Static Dependency Provider is available" to TimeoutKt$$ExternalSyntheticBUOutline0.m, and that helper throws an IllegalStateException with the message. The trailing return of obj only satisfies the compiler. Nothing about the name m, or the class name, tells a reader that this call throws. I could inline a direct throw here, but the same helper is shared by the Parcelable classes in the display package. Renaming the helper in place to StateErrors.throwIllegalState fixes every caller at once and keeps the shared code.

The rename is part of a larger cleanup. The Annotation outline class becomes ParcelableErrors, with throwSizeOverflow and a five-argument throwIllegalState. MathKt's outline becomes ArgumentErrors. Every import and call site has to follow, including the callers of these helpers in other files, which still need a look. Behaviour must not change: the same exception type and message, and the unreachable return null stays. A test should check that get throws IllegalStateException with that exact message when no provider is set, or when the provider returns null.